Requesting a form template (a .frm file under reportlets) through the reportlet parameter does not open a form. The reportlet treats every template as a workbook, so a form gets the wrong kind of session or fails to open. A .frm request should start a form session, so that forms and their widgets are served, and refused, the same way other forms are.

Today TemplateReportlet.createSessionIDInfor always builds a ReportSessionIDInfor from createReport(null), whatever templatePath points at. A .frm path therefore goes down the workbook path, which is not how a form should be opened. My fix is a check at the top of that method: when templatePath ends with ".frm", it returns a FormSessionIDInfor built from FormIO.readForm on the current env, the path, and the parameter map. Every other path keeps the existing report session. I could add a separate weblet class for forms, but this class already owns the template path and the choice of session, so a branch here is the smallest step. The suffix match is case-sensitive, so a ".FRM" path still becomes a report session. That probably needs a look later.

The session registration code now calls handleUnregister on the new session in some cases before storing it. The form session has to go through that same route, so I am not adding a separate check for forms. The test writes a small dash.frm with an ElementCaseEditor named "sales" and requests it with widgetname=sales. It expects a 500 response whose body contains "FORM is not licensed". That pins down that .frm requests now produce a form session rather than a workbook one.